In shell mode, the Fresco start-up task runs the network config set-up rather than setting up Fresco, so the image pipeline may not be ready for callers. The low-memory trim path also makes an unclear pipeline call. Fresco should be set up in shell mode, and trims should clear its memory caches.

In the shell-mode branch, FrescoTask calls NetConfig.init() inside a try that only rethrows. That is probably the wrong initializer. The task exists to set up Fresco, and FrescoConfigHelper is already imported, so I will call FrescoConfigHelper.initFresco() there. I still need to check that this method exists and is the right entry point. After that, NetConfig is no longer used, so its import goes. I am keeping the try/rethrow shape as it is. Whether network config still gets set up elsewhere in shell mode needs a look.

In the memory trim callback, the path that matches the suggested trim ratio calls ImagePipelineFactory.getInstance().i().a(). What that does is unclear. The intent is to drop cached images under memory pressure, so getImagePipeline().clearMemoryCaches() states it directly. The surrounding catch still prints and swallows failures. A test should check that Fresco is initialized after the task runs in shell mode, and that a trim whose ratio matches one of the checked trim types, such as OnSystemLowMemoryWhileAppInForeground, empties the pipeline's memory caches.